The home screen's tab code is hard to read and easy to break. The pager's lifecycle behaviour is passed as a bare `1`. The home, performance and profile tabs are selected by raw indexes 0, 1 and 2. The bottom-menu toggling and the performance-fragment lookup are full of redundant casts. Anyone changing the tab order has to know which number means which tab and hunt down every use. I want this code to say what it means, with nothing changing for users: the same tabs open, the same menu items highlight, the same refresh happens and the same analytics events are sent.

Today the activity builds its `HomeTabsViewpagerAdapter` with the literal `1` as the behaviour argument. That is the value of the fragment pager's "resume only the current fragment" mode, but nothing at the call site says so. `showHome`, `showPerformance` and `showProfile` call `viewPager.setCurrentItem` with 0, 1 and 2. The performance path fetches the already-created page fragment with `getDynamicFragmentsMap().get(1)`, casting the result of `viewPager.getAdapter()` back to `HomeTabsViewpagerAdapter` even though the activity already holds that adapter in the `homeTabsViewpagerAdapter` field. Every `toggleSelection` call also wraps `bottomMenu.findViewById(...)` in a `(ViewGroup)` cast.

The problem is readability and fragility, not a wrong result. The tab index for performance appears twice in the same block, once to select the page and once to look up its fragment. If someone reorders the tabs and updates only one of them, the refresh quietly targets the wrong page or casts the wrong fragment to `FragmentProgress`. The bare `1` for the behaviour is also easy to misread as a page index.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, importing `FragmentPagerAdapter`. That makes the intent explicit at no cost. For the page indexes I'll use the named constants `PAGE_HOME`, `PAGE_PERFORMANCE` and `PAGE_PROFILE`. They are probably already reachable from this class, either here or on `BaseHomeActivity`, but I need to check where they are declared and that they really equal 0, 1 and 2. If they don't, this turns into a behaviour change. I'll use `PAGE_PERFORMANCE` for both the `setCurrentItem` call and the map lookup, so the two can't drift apart. I'm not introducing an enum or a lookup from menu id to page. That would reshape the adapter contract, and the aim here is a clarity pass with identical behaviour.

For the fragment lookup I'll read `homeTabsViewpagerAdapter` directly instead of casting `viewPager.getAdapter()`. The field is assigned before `viewPager.setAdapter(homeTabsViewpagerAdapter)`, and the lookup runs inside posted runnables, so by then it is set and is the same object the pager uses. That only holds while nothing else swaps the pager's adapter. I still need to search the class for any other `setAdapter` call. The `(ViewGroup)` casts can go because `findViewById` is generic and infers its return type from `toggleSelection`'s parameter. I'll keep the `ViewGroup` import, since other code in the file probably still uses it.

Some things stay exactly as they are. The posting through the decor view and then the pager, the null check before `fragment.refreshData()`, the order of the toggles and the "Viewed Performance" and "Viewed Profile" events are all untouched. The video tab's selection path is not part of this work. Whatever index it uses must still line up with the constants when video challenges are enabled, so I'll check how the adapter orders its pages in that case.

A test should confirm that nothing visible changes. `showHome`, `showPerformance` and `showProfile` should land on pages 0, 1 and 2 respectively. Only the matching bottom-menu item should be selected, and the video item should be deselected. When the performance fragment already exists, `refreshData` should be called once. When it doesn't exist yet, there should be no crash. Each of the two analytics events should be sent on every call. A check that the adapter resumes only the visible fragment would pin down the behaviour argument too.